Two problems on the claim screen for a won deal. When the phone is turned sideways, the "Claim Ends in …" countdown seems to tick faster than once a second after the screen is rebuilt. And when a won deal's details can't be loaded, tapping Claim or Gift (even with a friend's referral code typed in) should do nothing, not crash or close the screen. The countdown should stay at one tick per second through rotation, and both buttons should be harmless when no deal details are available.

The claim screen's view model exposes a claimTime LiveData that drives the end-time text, and the view model outlives a configuration change. My guess is that the activity starts the once-a-second ticker in its creation path each time, so a recreated screen leaves the old ticker running and starts a second one, both posting to the same claimTime. That would explain the doubled rate after rotation. The better fix is to start the ticker only when the view model has none running yet, rather than cancelling and restarting it in the activity. The details screen is getting the same kind of guard: it leaves alone a currentDeal the view model already holds. Start-once in the view model also means the countdown doesn't reset or jump when the screen is rebuilt.

For a deal whose details never arrive, as with a won-deal id like "999", the claim and gift handlers probably assume a loaded deal and dereference it. They need to check for a missing deal and return quietly. That covers gift too, even when a referral code is filled in, since a valid-looking code is what would get past any input check and into the deal lookup.

The tests should pin both down. For rotation, I build the activity from the existing claim intent, wait for the end-time text, recreate it, and observe claimTime on the recreated instance. After idling the main looper for ten seconds I expect between 10 and 12 ticks. That range allows for the initial value delivered when observing and for timing at the edges, and two tickers would blow well past it. For the missing deal, the test clicks both buttons and asserts the activity is not finishing, which also checks that nothing throws.